The unlock countdown timer's ad-timeout mode still expects the old ad objects: a show controller, a custom loading-state holder, the old callback type and the old state tracker. The rest of the ad code, including the game countdown timer and the reward load callbacks, has moved to one ad controller, `AdListener`, a plain shared boolean flag, and one record of per-placement load states. As a result, callers can no longer hand this timer what they hold, and its timeouts would be tracked somewhere else. The timeout mode should accept the same objects as the other timers. It should report "timeout" once and record it in the same place.

Today, in type 0, `onFinish` casts the target to `LoadingState` and checks its `handled` flag. If the flag is clear, it sets it, calls `onFailed("timeout")` on the `AdCallback` when one is present, and, if `AdSystemRegistry.instance` is non-null, calls `AdStateTracker.update` with the `AdShowController`'s `placement` and `LoadState.Failed`. `onTick` cancels the timer once the `AdShowController` is no longer `active`, so a finished load never reaches the timeout. The other branch, for `ModuleDetailActivity`, does not touch any of these ad types.

`GameCountdownTimer` now takes an `AdController`, a `Ref.BooleanRef` and an `AdListener`. The controller's load creates the same `Ref.BooleanRef` and passes it to both the timer and the source listener, so whichever side finishes first wins. I could keep a `LoadingState` wrapper here and convert between the two. That would give two flags for one load, though, and the timer and the load callback would stop guarding each other. So I'll use `Ref.BooleanRef` directly and check `element` where `handled` was. I'll read `placementId` and `active` from `AdController`, check `AdSystemRegistry.current`, and report through `AdSystemRecord.report`. The report already ignores a missing registry, but I'll keep the explicit guard so this matches `GameCountdownTimer`. The field and constructor parameter become `AdListener`, and the class comment has to name the new owner and target types.

Whatever constructs this timer with type 0 probably still needs a look, so that it passes the controller, the shared flag and a listener. A test should pin down these behaviours:
- When the flag is clear, expiry calls `onFailed("timeout")` exactly once and records `Failed` with the message "timeout" under the placement id, but only when a record is installed.
- When the flag is already set, expiry does nothing.
- A null listener is tolerated.
- A tick with an inactive controller cancels the timer.